The notification code in UpdateNotificationService gates its API-level branches on the bare literal 16. A reader has to know that this means Jelly Bean, and lint flags it. The checks should read as named Android version codes, with behaviour left exactly as it is. The same cleanup is being applied to the matching checks in InstallServiceReceiver.

UpdateNotificationService branches on Build.VERSION.SDK_INT twice. When it is below 16, it constructs a Notification directly with the icon, text and timestamp. When it is 16 or higher, the reminder builder gets the default notification sound and build() is called. Both comparisons use the magic number 16. Build.VERSION_CODES.JELLY_BEAN has that same value, so swapping in the constant says what the check is for without changing any outcome. I'm keeping the operators exactly as they are, "<" in the first check and ">=" in the second. That way the boundary device at API 16 still takes the builder path and still gets the sound.

I'm not restructuring the branches or dropping the pre-16 path here, because that would change behaviour and needs its own discussion. InstallServiceReceiver has three identical ">= 16" guards before its builder.build() calls, and they should get the same constant so the codebase stays consistent. No new test is really needed. Existing notification behaviour on devices just below and at API 16 should be unchanged.